The turn-settings page clutters its date arithmetic with explicit casts to Object wherever a scope value is handed to the date conversion. These casts change nothing: the values already come back as plain objects. They make long, nested expressions such as the 48-hour swap check and the accrued-turns calculation harder to read and review. The same noise appears in several sibling page classes. I want these expressions written without the redundant casts, with exactly the same runtime behaviour, so that later changes to the date logic are easier to follow and to check.

The page does three kinds of date work. First, it computes the turns accrued since the last tick. It takes the DateDiff in seconds between the session value under keys[8] and Now, divides that by the session value under keys[9], and applies Fix. If the result is negative, it clamps it to zero. Second, it checks whether fewer than 48 hours have passed since the variable under keys[2]. If so, it sets the message that max-turn settings can only change once every 48 hours. When S_TICK exists and that variable is non-empty, it appends the hours remaining. Third, it offers the switch link only when the session value under keys[22] differs from I, and either 48 or more hours have passed or I is empty.

In every one of these places, the first date argument is built as Caster.toDate((Object)scope.get(key), timeZone). The get methods on pci.us() and pci.sessionScope() probably already return Object. If so, the cast is a no-op that only lengthens lines that are already very long. None of it is a functional problem. The problem is that the intent of these conditions is buried under noise, and the 48-hour comparisons are exactly the logic people will want to reason about.

My plan is to drop the (Object) cast at each of these Caster.toDate call sites and leave everything else in place. That covers the DateDiff calls in the accrued-turns line, the 48-hour check, the remaining-hours string and the link condition. I don't want to rewrite the expressions further, for example by hoisting the repeated DateDiff on keys[2] into a local. Although the code invites it, that would mean reordering evaluation, so the change would stop being purely cosmetic. The sibling pages have the same pattern in their DateDiff calls, and in some Operator.compare and pageContext.set arguments. I will remove the casts there too where they are equally redundant. I won't assume every cast in those files can go without checking it.

The one real risk is overload resolution. If Caster.toDate or Operator.compare has overloads for more specific parameter types, removing a cast could change which method is chosen. That only holds if the argument's static type is narrower than Object. I still need to confirm the declared return types of the scope get methods, and of Evaluate.call where it feeds Caster.toDate. If any of them returns a narrower type, a cast there may be load-bearing, and I'll keep it.

Nothing else has to change. The keys arrays, the message text, the 48.0 threshold and the zero clamp all stay as they are. After editing, each affected class should compile cleanly. Each call should still bind to the same toDate(Object, TimeZone) form it did before, and I can check that by inspecting the compiled call targets.

A test should pin down that behaviour is identical around the boundaries the code defines:
- A last-change time a little under 48 hours ago should show the restriction message and, with S_TICK set, the remaining-hours text.
- One at 48 hours or more should allow the switch link.
- An empty I should allow the link regardless of elapsed time.
- A tick timestamp in the future should yield a negative quotient that clamps to zero turns.